The themed registration screens use local variable names that say nothing about what they hold. A device-id map is called `id`, the store-name map is called `st`, the analytics label is `mScreenName` even though it is a local and not a field, and the progress spinner is `progressDialog1` although there is only one. The other theme variants use different names again for the same things. I want these locals named for what they contain, with the same names across the register screens, so the near-duplicate activities are easier to read and compare. Behaviour must not change.

In onCreate this activity reads two maps from SessionManager. It takes "device_id" from the first map and falls back to "0" when that is null. It takes "sname" from the second into STORE_NAME. It then builds "Register Page (" + STORE_NAME + ")". That string goes to the tracker as the screen name with " ANDROID/" in front, and it is also used as both the event category and action. Later, the register click handler shows a SpotsDialog with the Customsix style. The Retrofit onResponse dismisses it after an isDestroyed() guard, and onFailure dismisses it before showing the server_error toast. The logic is fine. The problem is only the names: `id`, `st`, `mScreenName` (the m prefix suggests a member) and `progressDialog1`, which has no siblings.

I am renaming the locals and nothing else. The maps become `deviceId` and `storename`, matching the getter they come from. The label becomes `screenName`, and the dialog becomes `progressDialog`. The sibling theme activities (three, Four, two, and probably others) are getting the same names, so the choice is driven by consistency, not only by this file. The screen-name string stays an inline concatenation here, as it already is. The Four variant split it across helper variables, and I am not copying that. I am leaving the fields `device_id` and `STORE_NAME` alone. Renaming them would spread into other methods and the request-building code, and that is a bigger change than this one.

Two things need care. First, `progressDialog` is captured by the anonymous Callback, so it has to stay final, and every reference to it must move together, in onResponse and in onFailure. Second, I should check that the new local names do not shadow a field or an existing local in onCreate or in the click handler. If a field named `progressDialog` or `screenName` already exists, the rename would still compile but might confuse readers, so this needs a look. The existing comments mention none of the renamed variables, so they stay accurate.

There is no functional change to test, but a quick check should confirm that behaviour is the same. With "sname" set to some store X in the session, the tracker should receive " ANDROID/Register Page (X)" with the leading space kept, and category and action should be the same text. With no device id in the session, "0" should still be sent. The progress dialog should be dismissed on both the success path and the failure path.